In the YouTube user videos task, the loop over an entry's media content items calls each item `castMember`. The name is misleading and makes the format-5 filtering hard to follow. Readers should be able to see that these are media content items, with behaviour left exactly as it is.

Inside `GetYouTubeUserVideosTask`, each entry's `content` array is walked. Every element is read into a variable named `castMember`, its `yt$format` is checked against 5, and its `url` becomes the video URL. The title is taken from the entry itself, and the thumbnail is always the first element of the `thumbnail` array. The name `castMember` has nothing to do with what the object is, a media content item of the feed entry. I am renaming it to `mediaContent` in its declaration, in the format check and in the `url` read. This is the same kind of naming cleanup going on elsewhere, where placeholder names like `xyz`, `k` and `arg0` are being replaced.

This is a pure rename, so nothing else changes. The JSON keys, the format filter, the one-video-per-matching-item behaviour and the existing comments stay the same. That includes the comment saying an entry with no thumbnails throws and the whole result becomes empty. There is no new logic to test. A compile check, and existing behaviour still yielding the same videos for a sample feed, is enough.